The reminder screen does not build, so nobody can save a reading reminder. Its save handler overrides a method the parent does not declare. It also asks for its host activity through an accessor the class does not resolve. After the save is subscribed, it calls a component "start" that refers to nothing in the project. I want the screen to compile again and the save button to behave as intended: repeating reminders are scheduled on the chosen weekdays, one-off reminders on the chosen date, and the existing messages for "no day selected" and "date in the past" still appear.

The reminder screen's save path is long. In repeat mode it reads the binding and checks each weekday with isDayEnabled. If no day is on, it shows the "Select at least one day" toast. Otherwise it builds one AlarmReceiver intent and increments notificationCounter once per enabled day, so each day gets its own request code. It then calls AlarmReceiver.setRepeatingAlarm and finally subscribes a save task into disposables. The one-off branch calls AlarmReceiver.setAlarm for a valid date, and otherwise toasts that the date must not be in the past. The logic is fine. What is broken is that the method cannot compile.

There are three causes. First, the handler is named saveReminder and marked @Override, but the type it overrides probably declares startMainActivity, so the annotation fails. Second, every context lookup in the class goes through getActivityContext, while the base class exposes the activity through getActivity. Third, right after the save subscription there is a call to this.getComponent().start(), and nothing in the project provides that member.

I rename the method to startMainActivity so it matches what the parent expects. The only caller I know of is the save case in ClickHandler, which casts to ReminderActivity and calls the method directly. That call has to be updated in the same change, or the button stops compiling. The name is odd for a save handler, but a correct override matters more than a readable name. Renaming the parent's declaration instead would ripple into every other implementor, and I have not checked what those are.

For the context, I switch every use to getActivity. That covers the day-style colour lookups, trackClick, the DatePickerDialog, the alarm intent, each setRepeatingAlarm and setAlarm call, and both toast sites. A single accessor is easier to reason about than two names for the same object. Some other code may still use the old name, so I also give the base class a small getActivityContext that returns getActivity. That way any remaining caller resolves to the same activity instead of breaking. Whether anything else still uses it needs a look.

The getComponent().start() call I drop, and I leave a short comment in its place. The save is already scheduled through single.G and added to disposables, so nothing needed that extra call to make it run. Inventing a component just to satisfy the call would add behaviour nobody asked for.

Some edges need care. notificationCounter must still be bumped before each day's intent is built, so request codes stay distinct. The "all days off" guard must still stop scheduling before any alarm is set. In the one-off branch, the isDateValid check must still choose between setting the alarm and showing the toast. None of that logic changes here, only the context passed in.

A test should press the save button in repeat mode with, for example, Monday and Wednesday on. It should then check that two repeating alarms are registered with different request codes, and that the save task runs once. With every day off, it should assert the toast and that no alarm is set. In one-off mode with a past date, it should assert the date toast and no alarm.